On home, with a band paired, the health panel's numbers come out bare. Weight and active minutes have no units, and the trail tile shows neither its distance as a two-decimal kilometre figure nor a word naming its time. The numbers should say what they measure, so a user can read them at a glance.

With a band paired, home's health panel fills in the weight and the day's active minutes as plain numbers. The trail info tile likewise gives a total distance, with its time beside it and no word to name it. Other screens in the app already add units and labels, for example "bpm" and "steps" on the vital-signs tiles. This looks like a gap in how home formats and lays out these values. I want weight to read with " kg" and one decimal, minutes to read with " min", and distance to read as a two-decimal km figure, so an empty trail history shows "0.00". The tile's total-time title view also has to be visible.

The fix is mostly in home's formatting and layout, and probably in its strings too. I'll pin it with a Robolectric test in MainActivityTest under SignedInApp. The panel data arrives asynchronously, so the test waits until " min" appears, then checks "0.0 kg", the exact "0.00" in Txtv_Main2_PersonInfoTileV2_TotalDisNum, and that Txtv_Main2_PersonInfoTileV2_TotalTimeTitle is shown. Afterwards it stops the app and resets AppState.